Every screen hardcodes its full server endpoint URL, and the host varies between screens. Changing the server means hunting through many activities and fragments, and it is easy to miss one. Endpoint addresses should be defined in one shared place so the server can be switched consistently.

Right now requestRepairRecord in RepairRecordFragment builds its request against a literal URL string for the GetCustomerWarning endpoint on a fixed host and port. Many other screens, such as the machine monitor, feedback list, record books and real-time location, do the same, and their host addresses do not all match. That scattering is the real problem. It is not a bug in this fragment, but a server move would leave some screens pointing at the old host.

I'll reference a named constant from the shared AddressConstants class in com.lorvirex.inongji.utils, GET_REPAIRS, in place of the literal. This matches how the other screens are being updated. I'm keeping a constant per endpoint rather than building the URL from a base here, since that is how most call sites read. The request body, with custId and pageIndex, stays the same. A test should check that GET_REPAIRS still resolves to the GetCustomerWarning path under the intended server.